The chapter-eight act-three part-two story screen still takes its paragraph and next-button view ids from the old core id holder in app.game.core. That holder is being retired, and the ids now live under the app.armor packages, so this screen needs to move over with the other chapter screens or it will stop building. Nothing the player sees should change. A pending coin count of 1, 2 or 3 still picks the matching paragraph text, any other count keeps the layout's wording, and the next button still advances the story.

Right now the screen switches on a value, probably the pending coin count. For cases 1, 2 and 3 it looks up the TV_chapter_eight_act_three_part_two_p1 text view through findCachedView and reuses value to hold the matching string resource. The default case keeps the layout's text. setupNextButton finds BTN_chapter_eight_act_three_part_two_next_btn, null-checks it with Intrinsics, and attaches an ActThreePartTwoClickHandler through setOnSafeClickListener. Both ids come from app.game.core.ViewIds. That class is the thing going away, and it is the only reason this file needs to change.

I'll follow the pattern the sibling screens use, such as act-three part four and act-two part two. The TV_ and BTN_ ids come from the app.armor resource-id holder, and the ViewIds import points at app.armor.res.ViewIds. The fight screen mixes app.armor.ViewIds with fully qualified app.armor.res.ViewIds references. That fits a file with many kinds of ids, but here it would only add noise. This file refers to just two ids, so plain imports keep it readable. The ViewIds import may end up unused here, and I still need to check whether anything else in the file relies on it. The Intrinsics message strings are only labels, so they stay as they are.

The main risk is a silent mapping error. The new constants have to resolve to the same layout ids the old ones did. Otherwise findCachedView returns null, and the text case would fail on setText while the button check would throw. A test should cover pending counts 1, 2 and 3 and check that each shows its own string. It should also use a count outside that range and check that the layout text is kept, and confirm that tapping next reaches the click handler.